The quote-list column settings page has no working click handling. Its click listener points at a class named `ListPageBaoJiaActivity$1`, which probably does not resolve, so tapping the four column labels (持仓, 成交, 日增, 仓差) does nothing or the page does not build. Tapping a label should toggle that column and store the choice in the runtime configuration. It should refuse to leave zero columns selected, showing a "至少选择一个指标" toast and keeping the previous state. The quote list should then be told to refresh its titles so the change shows up right away.

The activity keeps an int counter per column (`chicangState`, `dealState`, and probably `rizengState` and `cangchaState`). Each counter's parity stands for whether that column is shown. The `clickListener` field is built from `ListPageBaoJiaActivity$1`, and this file defines no class by that name. The name is unclear and I can't rely on it resolving. I'll give the four labels a real handler, defined where the page is.

I'm writing it as a static nested class that takes the activity in its constructor. That keeps the field initializer in the same shape, `new ...(this)`, and the activity reference stays explicit. A nested class can also reach the activity's state fields, `count()` and `initNetwork()` whatever their visibility. An anonymous class or lambda would also work, but with four branches of repeated logic a named type reads better and is easier to test. I'll dispatch on `view.getId()` against `set_chicang_tv`, `set_deal_tv`, `set_rizeng_tv` and `set_cangcha_tv`.

Order matters inside each branch. `count()` reads the stored configuration, not the in-memory counters. So I increment the counter and write `"" + state % 2` to the config key before calling `count()`. If `count()` is at least 1, I call `initNetwork()` to reload. Otherwise I show the toast, increment again and rewrite the key. The second increment flips the parity back, so the column returns to its previous state. The keys are `list_page_set_chicang`, `list_page_set_deal`, `list_page_set_rizang` and `list_page_set_cangcha`. The third one is spelled "rizang", not "rizeng". I still need to check that `count()` and the code that first loads these values use exactly that spelling, or that toggle would never be counted.

After the id dispatch, every click commits the runtime config and posts an `EventAction` with the action `"update_quote_title"` on the default EventBus. That includes clicks whose toggle was undone and ids that match no column. A redundant commit and post is harmless, and keeping them outside the branches avoids repeating them four times. I'll document that this happens on every click so nobody later assumes the event means "something changed".

This needs imports for `EventAction`, `Tool` and `EventBus`. Something on the quote list side presumably subscribes to `"update_quote_title"`. I should confirm a subscriber exists and that it rebuilds its headers from the same config keys, or the event will go nowhere. The counters are incremented without bound, but only parity is used, so overflow is not a practical concern.

A test should check four things. Toggling one column while others stay selected flips that key's stored parity and triggers `initNetwork()`. Toggling the last selected column leaves its stored value unchanged, shows the toast and does not reload. Each column writes to its own key, including the "rizang" spelling. And the commit plus the `"update_quote_title"` post happen exactly once per click on every path.